The refresh spinner on this audio playlist screen is driven through single-letter helper calls whose meaning can't be read from the code. Starting and stopping the refresh animation should use clear, supported calls, consistently across the sibling audio screens, so it stays maintainable.

Today, starting the refresh calls android.support.v4.view.g.b(refreshMenuItem) and stopping calls g.a(refreshMenuItem). From those names alone it is unclear what view they install or remove. The surrounding logic is fine. If the item exists, the refresh starts and refreshInProgress is cleared; otherwise the start is deferred, and onCreateOptionsMenu calls back once the item exists. Stopping clears the flag even without an item, dropping a pending start. I keep all of that and only replace the two calls. Start becomes MenuItemCompat.setActionView with R.layout.refresh_progress, and stop sets the action view to null.

The null gets a (View) cast, though the compiler would pick the View overload anyway, since null cannot be passed as an int. I need to confirm that refresh_progress exists in the layouts and that View is imported. The same swap applies to the other Audio screens, adding the MenuItemCompat import where it is missing. A test should check that starting with the item present shows the progress view and stopping removes it. It should also check that a start before the menu exists is applied only once the item is created.